The hold-time chooser that opens from the home-screen widget, like the other dialogs in the app, is built with an in-house alert dialog builder. That builder sets the title by casting its params object to a compat type and writing the field directly. These dialogs should use the Material Components dialog builder through its normal setters, so they look consistent and no longer depend on that internal params access.

Right now ChangeComfortDialogFromWidget creates a material.AlertDialogBuilder. It hands it the eight hold choices and a Cancel button, each wired to a ComfortDialogClickListener with index 0 or 1. The title is set by casting the builder's params to compat.AlertParams and assigning the title field. That cast means the code depends on the builder's internal params layout. I am moving every dialog to MaterialAlertDialogBuilder, including the ones in ReportChartBuilder, ThermostatFragment and MainActivity, so a single builder is used throughout.

MaterialAlertDialogBuilder exposes setItems, setNegativeButton, setTitle and show, so this file maps over directly. I can drop the AlertParams import and call setTitle instead of writing to the field. The item array keeps its order, which matters because the listener's handling is tied to each choice's position. Other remaining uses of AlertParams and the old builder still need a look before the compat classes can go. A test should open the activity and check that the title reads "Choose hold time", the eight items appear in their current order, and Cancel reaches the listener with index 1.